On the 应用 (applications) tab, pressing Back always sends the user to the launcher, even when the embedded web page has history to go back to. Users lose their place in the page. Back should step back within that page while it can go back, and otherwise keep opening the launcher without finishing the main screen.

Right now MainActivity.onKeyDown treats KEYCODE_BACK the same way every time. It starts a HOME intent with FLAG_ACTIVITY_NEW_TASK, so the activity and its task stay alive. ApplicationFragment already has an onKeyDown that calls stopLoading and goBack on its dWebView when canGoBack is true. But it returns void and nothing calls it, so the activity cannot tell whether the page used the key.

My plan is to make the fragment's onKeyDown return true only when it actually went back, and false otherwise, including when dWebView is null. In the activity, before launching home, I loop over getSupportFragmentManager().getFragments(). I pick an ApplicationFragment whose getUserVisibleHint() is true and consume the key if it reports true. The visibility check matters: a page kept alive on a hidden tab must not swallow Back on another tab. The loop goes in the activity instead of adding a generic back-handler interface, because this is the only fragment with a web page.

The test should cover three cases:
- On the default tab with canGoBack set, Back goes home and the activity does not finish.
- After clicking the 应用 tab, Back calls goBack once and starts no activity.
- With canGoBack false, Back goes home again.